The full-screen photo viewer mishandles several actions on Android 11 and later. If I decline the system delete prompt, the photo still disappears from the viewer's list. If I decline the prompt during a move, I get "Image moved" but end up with a duplicate. Copies and moves are saved as "new_image_name" and always marked JPEG. Picking "Create New Album" in the move or copy lists does not create an album. The wallpaper success message appears even when setting the wallpaper fails. A running slideshow keeps going after the screen closes. I want each action to report and keep only what actually happened.

In deleteImageAPI29 the code builds the IntentSenderRequest, launches deleteResultLauncher, and then immediately calls Images.remove(currentPosition) and notifies the pager. The launch only opens the system prompt, so the removal happens before the user has answered. The launcher callback finishes the activity whatever the result code, and on RESULT_OK it only shows "Image deleted." That is why a declined delete still drops the item from the shared list. I want the removal to move into the RESULT_OK branch. To do that I keep the ImageItem being deleted in a pendingDelete field and remove that object, not a position. The list can shift between the launch and the callback, and removing by the item avoids using a stale index.

The move path on R and above in moveImageToAlbumAPI has the same timing problem, plus one more. It writes a pending MediaStore copy, clears IS_PENDING, calls deleteImageAPI29, and then shows "Image moved to" right away. If the prompt is declined, both files remain, as the method's own comment says. I store the album name and the new Uri in movedTo and movedCopy just before calling deleteImageAPI29. The callback then shows "Image moved to" plus the album name on success, or deletes movedCopy on any other result. A plain delete never sets these fields, so it still gets "Image deleted." I could delete the copy in the move method itself, but only the callback knows the user's answer.

The copy and move writers hard-code DISPLAY_NAME "new_image_name" and MIME_TYPE "image/jpeg". I take the name from the source file, new File(sourceImagePath).getName(), and guess the MIME type from that name with URLConnection.guessContentTypeFromName. This keeps PNGs and other formats labelled correctly. The input and output streams there, and in the file-based copy and move helpers, are never closed, so I move them into try-with-resources. When an IOException hits after insert, the half-written pending row stays behind, so the catch blocks delete newImageUri. The same cleanup belongs in the album activity's copy helper. While here, I also close the cursor in the Uri lookup when no row matches, because today that path returns null without closing it and leaks it.

Both album dialogs treat every entry as an album. The last entry, "Create New Album", probably falls through to albums.get(which) and gets used as a folder name. I intercept which == length - 1 and open the dialog_enter_name layout. An empty name is rejected with "Album name cannot be empty", and cancel just dismisses. On OK I append the name to the albums list and call the same OnClickListener with albums.size() - 1, so the existing move or copy code runs unchanged. This relies on the list already holding the create entry at the last index, which I still need to confirm in how the list is built.

For the wallpaper, the toast is chosen in the switch before setStream runs. I keep only the message text in the switch and show it after setStream returns, inside try-with-resources, so a failure shows only "Failed to set wallpaper". The slideshow handler keeps posting slideshowRunnable after the activity goes away, including after the finish that follows a delete. Overriding onDestroy to remove those callbacks fixes that.

The tests should check that a declined delete keeps the photo in Images and still finishes the screen. They should check that an accepted delete removes it and shows "Image deleted.", and that a declined move deletes the copy and shows no moved toast. For "Create New Album", a test should enter a name through the dialog and confirm the image lands in that album, and should confirm an empty name is refused. Keeping the ActivityController in the test lets it destroy the activity and check that no slideshow step runs afterwards.